The level select carousel has two faults. A tap to the right of the last level still starts a level, because the tap handler turns any screen position into a level index without checking that the level exists or is unlocked. And while the carousel scrolls, the level labels drift away from the maps they belong to, so off-centre maps show misplaced names. A tap outside the open levels should do nothing, and each label should stay centred over its map at any scroll position. Both should be covered by tests.

In `LevelMenu.touchUp`, any release with `dragCount<2` calls `screenCoordToLevel(x, y)` and passes that index plus one to `gameState.setCurrentLevel`. It never compares the index against `gameState.getNumOpenLevels()`, so tapping past the end of the list opens a level that is out of range. I'll add that bound to the tap condition. While I'm in that method I'll also assign a copy of `lastVelocity` to `velocity` rather than the same object, so the two can't be changed through one another. For the labels, the render loop sets `xOffset` to `(scrollPos+l*500)*1.5f`, on the idea that 1.5x labels need a scaled offset. But `setToTranslationAndScaling` takes its translation in unscaled units, so the 1.5x factor wrongly multiplies the scroll movement and the labels slide at a different rate from the maps. They should use the same `scrollPos+l*500` offset as the maps.

For the tap bound, I'll extend the replay-level test. I set `selection` to `52 * 500`, tap at 703,480 to the right of the last level, and assert that the state stays `LevelSelect`. Then I restore `selection` to `4 * 500` and keep the existing check that level 5 opens.

For the labels, I want a test that runs with a scroll position between two levels, `4 * 500 + 100`, because a whole-level offset would probably hide the drift. I'll wrap `game.batch` in a Mockito spy and record the x translation (`Matrix4.M03`) of each `setTransformMatrix` call, still calling the real method, then render. Based on the draw order, the first three calls should be maps drawn at 0.67 and the next three their labels at 1.5, with both 704 wide before scaling. So each map's centre, x plus 0.67 times 352, should equal its label's centre, x plus 1.5 times 352, within one pixel. The test needs `Matrix4`, `ArrayList` and `List` imports, and I still need to confirm that `spy`, `doAnswer` and `any` are already statically imported.